A PROPFIND whose limit element carries only an offset, or only nresults, currently fails instead of being answered. Such a request should get a normal multistatus, unpaged, because paging is meant to apply only when both values are given.

When a limit element is present, the handler looks up offset and nresults and passes each element's text straight to Long.valueOf. If one of them is absent, getNodeText probably returns null for the missing node. Long.valueOf(null) then throws NumberFormatException, and the request fails before paging ever starts. This contradicts the stated rule that paging applies only when both values are present.

The simplest fix keeps that rule where it already lives. I read both texts first, parse only the ones that are non-null, and leave a missing one as null. The later paging check then treats the pair as absent. I don't want to default a missing value to zero or to a maximum, because that would invent paging the client never asked for. Malformed numeric text still throws, which I leave as is. A test should send a limit with only an offset to a depth-1 PROPFIND on a folder and expect the full, unpaged response count.